In KeyLock, the parameter of getMessageBodyDefinition is called varSize, which does not say what it means. It is really the message body length that picks the field layout. Rename it so readers see at once what value drives the choice of layout.

KeyLock overrides getMessageBodyDefinition from ComTax2Message and picks a field layout by an integer argument. A length of 1 gives a single CT2Byte field. A length of 4 gives a layout that starts with a CT2Byte followed by a CT2Int16. Any other value yields null, as the comment notes. The argument is named varSize, which is vague: it could mean a variable count or a field size. What the branches actually compare is the length of the message body, so bodyLength is the clearer name.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the override still binds and callers are unaffected. The two comparisons and the null fallback keep exactly the same values and behaviour. The base class and other subclasses may use a different name; that is worth a look for consistency, but it is not required. No new test is needed, though the existing tests for sizes 1 and 4 and the null case should still pass.